TripBodyGardariaMessage logs through an unclear logger type with cryptic method names such as LOG.f. The class should log through the standard SLF4J API, like the rest of the codebase, so that messages are readable and go through the usual logging configuration. What it logs should stay the same.

Today the class declares LOG as a b7.b_2 obtained from b7.c_2.c(TripBodyGardariaMessage.class). Its one logging call is LOG.f("Unsupported encoding", e), made when the hex-to-string conversion throws UnsupportedEncodingException, after which the method returns null. The wrapper names give no hint of the level. Matching how the other classes are being moved, I read f as error level, g as debug, and j or m as info. So here f should become error, and the message and the exception argument stay as they are. The null return stays too.

I'm writing the field with fully qualified org.slf4j.Logger and LoggerFactory names, as most sibling classes do, so no imports need touching. The field keeps its name LOG and stays public static final, so anything that reads it elsewhere still compiles, though it is worth a check for outside callers that used the old b7 methods. A test should pin down the UTF-8 path and the null-on-failure behaviour. It is probably enough that the class compiles and its parsing output does not change.